The compat `FilmstripDefaults.gap` is typed as a Float, but the spacing it stands for is a Dp. Callers should get a Dp so it can go straight into layout and spacing parameters without conversion. The doc comment should stop calling it a Float.

Right now the compat `FilmstripDefaults` exposes `tileMinWidth` as a plain `Dp` getter. It exposes `gap` as a `Float` through a `@Composable` getter that reads `org.melmevik.design.ui.components.FilmstripDefaults.gap`. The doc comment also says gap "is a Float". A gap between tiles is a dimension like the width beside it, so the Float type looks wrong, and callers probably have to wrap it with `.dp`. Other compat shims in this round are being aligned with their design-ui counterparts, for example the non-null `spec` and `label` parameters in `Motion`. I expect the design-ui value is probably a `Dp` as well, but I need to confirm that before relying on it.

The fix is to change the declared type to `Dp` and keep it a `@Composable` getter, because the value still can only be read during composition. The comment drops the word Float but keeps the composition note. This is a source and binary break for anyone who used the value as a Float, so callers that do arithmetic on it or pass it where a Float is expected need a look. A test should check that reading `gap` in composition returns the same `Dp` as design-ui.